The haptic feedback in PortDisplay is triggered with a hand-written magic number, 3, held in a private constant, and the test checks the same literal. I want the keyboard-tap haptic identified by Android's own named value, so the intent is clear and cannot silently drift.

Right now PortDisplay keeps a private constant HAPTIC_FEEDBACK_KEYBOARD_TAP set to 3. haptic() copies the current activity locally and posts performHapticFeedback with that constant to the UI thread through runOnUiThread on the decor view. The number is meant to mirror the framework's KEYBOARD_TAP, but nothing ties it to that value. Since android.view.HapticFeedbackConstants is part of the platform we already compile against, I'll import it, pass HapticFeedbackConstants.KEYBOARD_TAP straight through, and drop the private constant. I'm not wrapping it in a new alias, which would only bring back the indirection. The runtime behaviour should stay the same, since the local copy only stood in for the framework value.

The Robolectric test in PortDisplayTest currently asserts that lastHapticFeedbackPerformed equals the literal 3 after install and haptic(). It should import HapticFeedbackConstants and assert against KEYBOARD_TAP, so the test checks which feedback type was used rather than a bare number. The existing check that the value starts at -1 before install stays as it is.